The biometric auth callback, like other classes, imports Kotlin runtime helpers under unclear local aliases (K4.Function0, L4.Equality) rather than their standard kotlin.jvm names. The code should reference the real Kotlin stdlib types so it reads clearly and links against the actual runtime.

Today BiometricAuthCallback pulls Function0 from K4 and a null-check helper from L4.Equality. It calls Equality.checkNotNullParameter on the message in onAuthenticationError and on the result in onAuthenticationSucceeded. These are the same helpers Kotlin ships as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The unclear aliases make the code harder to follow and tie it to wrapper packages instead of the stdlib. I'm pointing both imports at the standard names and calling Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings, so behaviour stays the same. Resetting isAuthenticating and invoking the callback on success are unchanged.

The same swap has to happen across the project: FileOutputWrapper, MainActivityInit, DataStoreFactory, VerificationStep, and the Compose lambdas that implement Function2 instead of ComposeLambda2. UpdateDataContext needs more care because fold's argument order flips and it now uses CoroutineContext.Element with DefaultImpls. Other files probably need a look too. A test should confirm that a null message or result still throws with the same parameter name.